The insert method in LearnedObject stores the result of stmt.executeUpdate() in a variable named executeUpdate, so the variable has the same name as the call. That makes the row-count check harder to read. The variable should be named for what it holds, the number of inserted rows, consistent with the matching insert code elsewhere.

The insert method sets the statement parameters, up to the cropValuesLinked boolean at index 12. It then runs stmt.executeUpdate() and keeps the count in a local int called executeUpdate. Only when that count equals 1 does it fetch the generated keys and assign idInserted from them. The comment nearby already talks about "one inserted row". A variable named after the method that produced it says nothing about its meaning, and a reader can easily mistake it for the call itself. DuploGutters has the same insert-and-fetch-key shape and currently uses an equally misleading name, columns. I want both to say rows.

This is only a rename, confined to the declaration and the equality check, so behaviour stays exactly the same. idInserted still stays 0 when no row is inserted or an SQLException occurs, and the key loop is untouched. I should check that nothing else in the method reads the old name. No new test is needed. Any existing test that checks the returned ID after an insert should still pass unchanged.